Across the adapters, the same helpers for screen metrics, preferences and dates are reached through names that differ between files. DisplayUtils, UserSession, DateUtil are used, and some files even import from a `utils` package rather than `util`. The sign-in coupons adapter should use the project's consolidated screen and preferences helpers so that every adapter calls the same utilities consistently.

SignCouponsAdapter currently imports DisplayUtils for getScreenWidth and dip2px, and UserSession for getImageMode. The helpers are being consolidated under cc.android.supu.util as ScreenUtils, AppPrefs and DateUtils, and the other adapters are moving to those names at the same time. This file only needs the screen and preference helpers, so I swap the two imports and the three call sites. The image height stays (screen width − dip2px(16)) / 2. The skip of setImageURI when the image mode equals 3 also stays unchanged. This only works if ScreenUtils.getScreenWidth(Context), ScreenUtils.dip2px(float) and AppPrefs.getInstance().getImageMode() behave exactly like the old helpers. That still needs checking, especially that dip2px uses the same rounding.

I keep ImageUrls and PriceFormatter where they are, since they are not part of this consolidation. The remaining work is in the other files. Any leftover references to the old class names anywhere in the project, including stray `utils` package imports, will fail to compile once the old helpers go away. There is no real logic to test here. A useful check is that the layout height is still computed the same way for a known screen width, and that image mode 3 still leaves the URI unset.